In the AppLovin banner adapter's load listener, the loaded banner view is reached through a one-letter alias, `g`. That makes the caching logic hard to follow. The code should read plainly and behave exactly as it does now.

Right now the adapter copies `adView` into a final local `g` just before `setListener`. It does this only so the anonymous `BannerAdListener` subclass can capture it. Inside `onAdLoaded`, that alias is used to call `stopAutoRefresh` and to add the view to the cache list for `adId`. This all happens before `super.onAdLoaded`, so `isBannerReady` and `getBannerAd` can already return the banner. I want the listener to name `adView` directly and drop the alias.

That only compiles if `adView` is final or effectively final, so I still need to check how it is assigned in the code above the listener. If it is reassigned anywhere, I should restructure that so it is assigned once, or declare it final. I should not bring back a copy.

Behaviour must not change. A test should load a banner and then check three things:
- the cache entry for `adId` holds that same view instance,
- auto refresh was stopped,
- the wrapped listener is notified only after the view is cached.